The VTO pattern code still depends on the project's own wrapper types: its own optional value, its own reactive stream type and a local makeup-type enum. Neighbouring code such as the tag handler, the apply-result consumer, VtoPalette and VtoDetail is moving to Guava's Optional, RxJava's Observable and the cosmetic engine's MakeupType. Left alone, this file mixes two sets of types for the same ideas, which invites casting and comparison failures where values cross between them. VtoPattern should use the same standard optional, stream and makeup-type types as the code around it, with unchanged behaviour.

Today VtoPattern has two static helpers that return the project's OptionalValue. filterSku keeps a SKU when its guid is in the pattern's SKU set. For the full one-colour hair dye pattern, it also keeps a SKU when the palette lookup for that SKU comes back empty. matchSku pairs a MakeupPattern with the SkuInfo found under its guid, or returns absent so the pattern is dropped. The three getPalettes-style methods start their pipelines from ItemStream.fromCallable. They subscribe on BackgroundSchedulers.io(), observe on WorkerSchedulers.computation(), and hand the result to ApplyEffectUtility.runSkuTask. The hair dye check compares against MakeupType from a local types package.

The problem is type drift rather than a logic bug. Code near this class is switching to the standard types. The apply-result consumer now casts its value straight to Guava's Optional, VtoDetail compares beautyMode against com.cyberlink.clgpuimage.cosmetic.MakeupType, and the tag handler uses RxJava's Completable and Observable. If this class keeps producing OptionalValue, or compares against a different MakeupType enum, the mismatch shows up either as compile errors or, where raw types and casts are involved, as a ClassCastException at runtime. The helpers return a raw Optional and callers probably cast, so the compiler may not catch a leftover wrapper.

I could keep the wrappers and convert at the edges, but that means an adapter at every place a value crosses. The consumer cast shows that downstream code already expects the library type directly. Swapping the imports and call sites to Guava's Optional.of and Optional.absent, RxJava's Observable.fromCallable, and the cosmetic MakeupType keeps the method bodies as they are. It also makes this class agree with its neighbours. The pipeline operators and schedulers stay as they are, so threading does not change: IO for the database read, computation for mapping, and whatever runSkuTask does for delivery.

On edge cases: Guava's Optional.of rejects null, so I check that nothing here can pass null. In filterSku, sku.guid is dereferenced before the call, so sku is non-null by then. In matchSku, the of branch only runs after the sku != null check, and Pair.create returns a fresh object. The hair dye condition compares pattern.product.makeupType with MakeupType.HAIR_DYE using !=. That only compiles, and only means something, if the product's field is the cosmetic MakeupType, so I still need to confirm that field's declared type. The same applies to whatever filters or unwraps these Optionals downstream: those operators probably call isPresent and get, so they must be written against Guava's Optional and not the old wrapper.

Beyond this file, runSkuTask's parameter type needs a look so that it accepts an RxJava Observable. The callables (VtoPatternCallable, PatternCallable, PatternMajorCallable) and the map functions chained after fromCallable must also produce and consume the new types. Any remaining user of OptionalValue, ItemStream or the local MakeupType in this package should be moved the same way. I leave the rest of the chain and the logging as they are.

Tests should pin down filterSku's truth table. A SKU in the set is kept. A SKU outside the set is dropped for a non-hair-dye pattern. For the full one-colour hair dye pattern, a SKU outside the set is kept exactly when the palette lookup is empty. The guid comparison should ignore case. Tests should also confirm that matchSku returns a present Optional holding the right pair when the guid maps to a SKU and absent otherwise. Finally, an end-to-end getPalettes call should still reach the callback with the same palettes as before.